Folder path matching is too loose. A folder whose path starts with another folder's path, such as "/a/bc" next to "/a/b", is treated as a descendant of it. This causes wrong content counts for a folder, and moving a folder rewrites the paths of unrelated sibling folders. Only the folder itself and its real subfolders should match.

Two queries in FolderDao pick folders by path using `folder_path LIKE ? || '%'`. One counts content rows joined through r_content_folder. The other is the move update that calls `replace(folder_path, ?, ...)` and sets disp_order. A bare `%` suffix is a pure string-prefix match, so "/a/b" also hits "/a/bc" and "/a/b_old". In the move, the replace then rewrites those unrelated folders' paths, which corrupts the tree. The fix is to match either the exact path or the path followed by a separator and anything else: `(folder_path = ? OR folder_path LIKE ? || '/%')`. That needs the path bound twice, so both argument arrays get one more entry, and the move keeps its existing parameter order before the new one.

I am assuming stored paths carry no trailing slash; otherwise the `/%` form would need another look. The patterns still treat `_` and `%` inside folder names as wildcards, which I am leaving alone here. Tests should cover a sibling sharing a prefix, such as "/a/b" against "/a/bc". It must be neither counted nor rewritten on a move. The folder itself and nested folders such as "/a/b/c" must still match.